PushUriConsumer logs the prepared URI and the activity launch through an opaquely named logger, n.a.a.a_4, that it first copies into a local variable. That makes the log calls hard to read and search. It should log through Timber's standard debug call, matching the other link and push handlers, without changing behaviour.

Right now the observer casts the incoming object to a Uri and copies n.a.a.a_4 into a local logger. It calls logger.a for the prepared URI and again just before launching LauncherActivity with the UNIVERSAL_LINK_EXTRA and finishing. From the name alone I can't tell what this logger is, so I'm changing it the same way across the handlers: UniversalLinkObserver, the web view clients, NotificationService and the update actions. Each one moves to Timber.d, plus Timber.e where an exception is logged.

In this class I'll import timber.log.Timber, drop the local, and call Timber.d directly with the same format strings and arguments. I don't want to keep a wrapper variable, because that reintroduces the indirection I'm removing. The Uri.EMPTY check, the intent extra and the finish call stay untouched. Whatever Timber tree is planted probably needs a look elsewhere, and a test should confirm a non-empty URI still starts LauncherActivity with the extra and that an empty one does nothing.